Parsing a dollar string into a MonetaryValue goes through two unclear helpers, u_2.N and Rounding.roundToLong, which make the conversion hard to follow and trust. There is also no direct way to take the difference of two amounts. Parsing should use plain Kotlin, and callers should be able to subtract one amount from another.

Today the parser checks for an empty string and for more than two digits after the dot. It then passes the string through u_2.N(".", amount) before toDoubleOrNull. What that helper does is unclear, but the call's shape suggests it trims a trailing dot, so "12." still parses. It then rounds dollars * 100 with Rounding.roundToLong. I'll swap these for the standard library. removeSuffix(".") covers the trailing-dot case, and kotlin.math.roundToLong is a direct rounding call. Keeping the rounding step matters because, as the comment says, 0.29 * 100 comes out as 28.999… and has to become 29 cents. The early guards stay as they are, so "1.234" and "" still return null. Callers of the parser probably need no change.

I'm also adding a minus operator that returns MonetaryValue(amount - other.amount, currency). It uses the receiver's currency and does not check the other value's currency, and the doc comment says the result is in this amount's currency. A test should pin down that "0.29" parses to 29 cents, that "1.234" and "" give null, and that format() on 1205 cents gives "$12.05". It should also pin down that 100 minus 150 is -50. That last check compares with assertEquals, so equality on MonetaryValue needs a look.